Some corner points of a tile come out one grid cell outside the tile. The x of one corner and the y of another land on the neighbouring tile's last cell instead of this tile's first cell. The tile center is also wrong at the deepest zoom level. All corners and the center of a tile should fall inside that tile at every zoom level, so that geometry built from them is correct.

The corner methods scale the tile index up to the finest grid by 2^(ZOOM_LIMIT − mZoomLevel). The existing comment sets the rule: a far edge gets −1 so it lands on the tile's last cell, and a near edge gets no −1 so it stays on the first cell. The corner built from mTileX and mTileY+1, probably south-west, subtracts 1 from its x too. The one built from mTileX+1 and mTileY, probably north-east, subtracts 1 from its y. Both of those are near edges, so the −1 pushes them into the adjacent tile. I'm dropping the −1 only on those two near-edge coordinates and leaving the far-edge ones alone, so each corner agrees with northWestCornerPoint.

For the center, the code uses 1 << (ZOOM_LIMIT − 1 − mZoomLevel) as an int. At mZoomLevel == ZOOM_LIMIT the shift count is −1, and Java masks that to 31, which gives a nonsensical offset. I'm computing the full tile width and halving it as a float instead. That keeps the comment's example (width 4, offset 2) and gives a half-cell offset of 0.5 at the deepest level, not garbage. Tests should check, at a couple of zoom levels, that all four corners sit inside the tile's cell range. They should also check that the center at ZOOM_LIMIT is the north-west corner plus 0.5. Callers that relied on the old off-by-one corners probably need a look.